The ViewHolder in ApproxAdapter looks up each row view with an explicit generic `findViewById<View>` and then casts it. This is noisy and out of step with the other adapters being tidied up in the same pass. The lookups should read plainly, with behaviour unchanged.

Right now the ViewHolder's init block calls `v.findViewById<View>(id)` and then casts with `as LinearLayout` or `as TextView`. It does this for bg, bgs, mlog, fleetreg, route, time and wb. Each property already has a declared type (wb is declared as TextView, for example), so Kotlin can infer the generic parameter of `findViewById` from the assignment target. The explicit `<View>` plus the cast is redundant. It is the same pattern I'm cleaning out of RailAdapter and AmendWBAdapter, so doing ApproxAdapter too keeps the adapters consistent.

I'm dropping both the type argument and the cast and relying on inference rather than keeping a cast. That removes the unchecked-looking noise. Behaviour should stay the same in the cases I care about. If an id points at a view of the wrong type, the failure is still a ClassCastException when the holder is created, just at the generic call instead of at the explicit cast. I'll confirm the row layout's ids still match the declared types. A quick inflate of the row in a test, checking that each holder field is non-null, would pin this down.